The social banking subscription presenter no longer fits the rest of the core module. It fetches its error strings through a helper whose origin and purpose are unclear, from a package that has nothing to do with our app. Its success handlers also take a custom response wrapper and read a public data field, while the network layer now delivers standard Retrofit responses. The activation callback it builds has also been renamed. The presenter should compile against the current callbacks, resolve strings through the app's own context and resources, and keep reporting activation and deactivation outcomes as it does today.

Today the presenter does three things the module is moving away from. For invalid input, on both activation and deactivation, it builds an ErrorObj with code "5" and sends a failure to the view, and it reads the message text through Q2_2.b().getString with keys from AppResources.string. What Q2_2 is, and why it sits under a Google measurement internal package, is unclear. In any case our presenters should not depend on it to get a Context. Second, onDoSocialBankingActivationSuccess and onDoSocialBankingDeactivationSuccess take a CallWrapper.ResponseWrapper and read response.data. Third, activation builds an ActivateSocialBankingCallback.

The cause is a shared migration. The callback interfaces this presenter implements now pass retrofit2.Response, the generated resources class is R, and the activation callback class now goes by SocialBankingActivationCallback. Sibling presenters such as ChangeOmnichannelCodePresenter, InsertFavoritePresenter and AuthenticatorAppPresenter get the same treatment. This class has to follow along or it stops compiling, because its override signatures would no longer match.

For strings I am using CoreApplicationClass.getInstance().getContext().getString(R.string...), the same call the sibling presenters switch to. I considered passing a Context or a string provider into the presenter, which would be cleaner to test. But it would change constructors and view wiring in several places, and this presenter should behave exactly like its siblings. The resource keys stay the same: error_invalid_presenter_input for the ErrorObj message and error_generic_server_error_message for the failure title. For the response I call body() instead of reading a field. This presenter read data where the siblings read body, so moving to Retrofit's accessor also removes that inconsistency. I call body() once for the null check and again when building GenericResultOutput, which matches the pattern used elsewhere. Retrofit returns the same parsed object each time, so the repeated call costs nothing.

Behaviour around the calls stays as it is. On activation success the session is still marked ALREADY_ACTIVATED before the view hears about it, so a status read inside the view callback sees the new state. On deactivation success removeLocalSubscription still runs first. hideLoading is still gated on BaseModel.existPendingTasks(componentTag). A response with a null body still counts as success and passes null output, not a failure. The activation request is still built from the input's extended properties and the execution type id, which is 1 for activation.

Other things probably need a look too. The activation and deactivation callback classes in app.network.callbacks must hand over a Response<ResponseGeneric>. SocialBankingManageSubscriptionModel must accept the renamed callback. Any test doubles that built a ResponseWrapper must now build Retrofit responses. The remaining presenters in this migration need the same edits, and I should check that nothing in this class still references AppResources or Q2_2.

Tests should pin down several cases. A successful Response with a body gives a GenericResultOutput wrapping that same body, for both activation and deactivation. A successful Response with a null body gives a null output and not a failure. Activation marks the session as activated before the view callback fires, and deactivation clears the local subscription before its callback. Invalid input on either path produces ErrorObj code "5" with the invalid-input text and the generic server error title, both resolved through the application context.